The view setup in LoadingActivity's creation code is cluttered with explicit casts on every findViewById call, such as (AdView), (TextView), (Button) and (ProgressBar). With the current generic findViewById these casts are redundant and only add noise. A couple of local names, mDrawableName and imgImage, also read poorly, since the m prefix suggests a field on a local. The wanted outcome is cleaner, easier-to-read view lookup code with clear local names and exactly the same runtime behaviour. The same tidy-up is happening in the other activities, so this screen should match them.

Right now the onCreate path of LoadingActivity looks up the banner AdView, an ImageView, three TextViews for title, subtitle and description, two Buttons, a status TextView, a ProgressBar and a percent TextView. Every lookup goes through findViewById with an explicit cast in front. findViewById is generic, so the return type is inferred from the target, whether that is a field like titleText or a local like the ImageView. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong id or wrong view type still fails the same way, now at the implicit cast from the inferred assignment.

I also want to rename two locals. imgImage becomes imageView, and mDrawableName becomes drawableName, because the m prefix wrongly suggests a member field. The drawable lookup itself stays as it is. The name is still built from "svsfs4ej9mi6iycwj", assetPrefix and "a", then passed to getIdentifier and setImageResource. The existing comment already notes that getIdentifier returns 0 when no drawable matches, and I'm not changing that behaviour here. Any change to how a missing drawable is handled belongs in a separate piece of work.

I'm not pulling the lookups into a helper or switching to view binding. The rest of the project, including MainActivity and the AdGateActivity dialog's RatingBar, is getting the same plain cast removal. Consistency and a small, reviewable change matter more here. This only compiles if findViewById is the generic version, which holds given the AppCompatActivity base. The dialogView.findViewById call elsewhere relies on View's generic version as well.

No new tests are needed. The build and a smoke run of the loading screen should confirm that the views still bind, the text gets set, the image loads for a known prefix, and the reset button starts out invisible.